Analytics today reaches only the on-device user-activity log: Firebase is never fed, and recorded ad impressions are never stored in the ad-impression cache. They therefore never reach the server with the user activities. Every tracked event, screen view and ad impression should reach all three backends in a fixed order, so reporting is complete.

Right now analyticsDataSource() wraps only a UserActivityRecorder. A comment there says the Firebase backend is not wired yet. In this part of the component there is already a private adImpressionProvider() factory. It builds AdImpressionProvider from cacheAdImpressionDataSourceImpl(), coroutineScopeProvider.get() and dispatcherProvider(), but nothing appears to feed it into analytics. The Firebase and user-activity recorder factories sit elsewhere in the component and are also unused by the data source. I want analyticsDataSource() to take an AnalyticsInitializerGroup of Firebase, user-activity and ad-impression trackers, in the group's order. The three factories should sit beside it. So I drop this copy of adImpressionProvider() and its import rather than keep two private methods with the same name. The relocated one uses IoDispatcherFactory.create(), which keeps inserts off the caller's thread. The comment about the coroutine scope still holds: launched inserts live as long as coroutineScopeProvider's scope, not the provider object.

Other pieces have to follow. getItems becomes an items property on the group, and the now-unused Firebase and recorder imports and factories go. Firebase needs its start-up content provider under Robolectric, so tests need an environment that installs manifest providers. A test should show that an ad impression ends up in the cache. It should also show that events and views reach the trackers in the group's order, with AdImpressionProvider ignoring them.